In the news adapters, the holder fields are cross-wired. titleView is bound to the date TextView and dateView to the title TextView, and the setText calls swap the data back so the screen still looks right. This is confusing and easy to break. The field names should match the views they hold.

Right now, NewsAdapter's getView looks up tv_date_news_top_item into hol.titleView and tv_title_news_top_item into hol.dateView. It then calls titleView.setText(getPubDate()) and dateView.setText(getTitle()). The two swaps cancel out, so the date and title land in the right places on screen. But anyone reading or editing one half without the other will put the date in the title slot. I'll bind dateView to the date id and titleView to the title id, then set pubDate on dateView and title on titleView. Both halves have to change together. The on-screen result stays the same, and the description truncation and the sourceView binding are untouched.

BusinessNewsAdapter and NewsListAdapter use the same layout with the same crossed pairing, so I'll fix them the same way. I'll drop the comments that described the swap. NewsListAdapter probably still has a setText pair that needs a look, to be sure it's straightened too. Any other user of TextItemHolder should also be checked. A test should inflate a row and confirm the title view shows getTitle() and the date view shows getPubDate().